After "replace original", the replaced photo can report a byte size that does not match the data now stored under its URI. The reported size should always match what is actually written. Tests should also add photos the way a camera app does, writing the bytes without touching the row afterwards.

The test helper that creates a JPEG inserts the row, writes the compressed bitmap, and then calls update on the URI with an empty ContentValues. That extra call probably exists only to make the test media store refresh the row's metadata, size included, after the write. A real camera app does not do this, so the helper makes every image look freshly indexed. That can hide a stale size column, both on first read and after the app overwrites an original. I am dropping the call so the fixture behaves like a real writer. Whatever makes the size correct then has to live in the app's read or replace path, and I still need to check which of those does it.

In the replace-original test, I read the image once with ImageFilesKt.readImage and keep the result. I still check that its size is 100 by 75 and its display name is still "a.jpg". I also assert that its bytes equal the length of the data actually readable at the URI, which pins the reported size to the new content rather than the original's. Other tests that relied on the helper's refresh need a look once it is gone.